The wallpaper download and set-wallpaper actions ask Glide for the full-size image by passing a bare Int.MIN_VALUE as width and height. Only a comment explains what that number means. The original-size intent should be clear from the code itself, and the two call sites should stay consistent, so later readers don't misread or "fix" the magic number.

Right now DownloadWallpaperLambda calls downloadOnly().load(glideUrl()).submit(Int.MIN_VALUE, Int.MIN_VALUE).get(), and a comment says that value is Glide's original-size marker. SetWallpaperLambda does the same, with its own comment. The behaviour is correct, but it rests on a raw integer and on comments kept in sync by hand. Glide already exposes the marker as Target.SIZE_ORIGINAL in com.bumptech.glide.request.target. Using that constant names the intent and ties us to the library's own definition instead of a number we copied.

This doesn't change what is fetched: the same original-size request, still blocking on get(). Because of that, the existing warning about not running on the main thread stays. I'll import Target in both files, swap the arguments at both submit calls, and trim the comments so they no longer explain the magic value. A check should confirm that both actions still produce a full-resolution file rather than a downscaled one.